On Android 8.0 and newer, the lock-screen notification for activating a gate never appears, because notifications on those versions are dropped unless their channel exists. Users who leave the app with a gate selected should see the activate notification on their lock screen on every supported Android version.

The LockScreenNotification class builds a NotificationCompat notification tagged with NOTIFICATION_CHANNEL_ID and posts it straight through NotificationManager.notify. On API 26 and above, the system silently discards a notification whose channel was never registered. So unless something elsewhere has already registered that channel, the activate notification does nothing on modern devices. MainActivity is about to post this notification from onStop whenever the user is logged in and has remotes, so this path will run often. I could rely on channel setup elsewhere in the app, but then this class would depend on call order. Instead, right before notify, I check that the SDK is at least O and that getNotificationChannel returns null, and only then create the channel with IMPORTANCE_HIGH and the name "Activate Device".

The null check matters. Calling createNotificationChannel again with the same ID would not override settings the user may have changed, but I create the channel only once. Below O, the channel ID is simply ignored. The new push tests check that shown notifications carry default_notification_channel_id. I should confirm NOTIFICATION_CHANNEL_ID holds that same value. A test should assert that after LockScreenNotification runs on API 26+, the manager has the channel and exactly one posted notification on it.